Zero-argument callbacks in the project are typed through a local NoArgFunction interface rather than Kotlin's standard zero-argument function type. Callers like the list-item content pass these lambdas into Compose-facing APIs, so the callback types should line up with the standard Kotlin function interface everywhere.

Right now DynamicListItemContent remembers an ItemClickAction in the composer and casts the remembered value to NoArgFunction before handing it to EntryRows.entryRow together with the list entry. Other callback classes, such as ThunkAction, KtorClientProvider and ActionRunnable2, are being switched over to implement kotlin.jvm.functions.Function0 instead of NoArgFunction. Once that happens, casting to NoArgFunction at this call site no longer matches the interface those objects implement, and it probably won't match what entryRow expects after its signature moves to Function0.

So here I only import Function0 and cast the remembered ItemClickAction to Function0. I'm not adding an adapter or keeping NoArgFunction alongside it, because that would keep two parallel callback types around. I still need to check that ItemClickAction and entryRow's parameter both move to Function0, or else the cast fails at runtime. A test should confirm that clicking a row still invokes the handler with that entry.